The job item view holder in the subscribed-jobs list keeps a copy of the item's position from bind time. Nothing reads it, because the click handlers already use the holder's current adapter position. The unused state suggests that a stale position matters, which misleads readers. The holder should hold only what it actually uses, and the file's header description should match.

In the view holder, bindData assigns mPosition from its position argument, with a comment saying it captures the holder's position at bind time. It also stores mListener and mSubscribedJobItemViewModel. Per the file's header, the item-click and favourite-click handlers pass the holder's current adapter position and the item back through OnClickListener, so the bind-time copy seems to serve no purpose. A bind-time position also goes stale once items move or get inserted above, so nothing should start relying on it. I'll delete the field, the assignment and its comment, and reword the header so it says each bind stores only the listener and the item.

The position parameter of bindData stays, since the caller probably passes it and other code in bindData may use it. I still need to check that nothing else in the holder reads mPosition, because it's private and any leftover reference would fail to compile. Behaviour shouldn't change. A useful test inserts an item above a bound one, clicks the lower item, and confirms the listener receives its updated position.